When an IN parameter is turned into expression elements, a variable and any other unquoted value (a number or an expression) are joined to the surrounding text by two copies of nearly the same code. Any fix to one copy can be missed in the other. I want a single path for both cases, with the generated output left exactly as it is today.

Today, when `paramTemp` starts with "IN", there are three branches. A value found in `plsqlsqldetv2` ends the open text with `paramToken` plus a quote when `tempPosition != 0`. It then adds "+" and the bare name, and adds "+" and the quoted trailing text when that text is neither blank nor a lone "'". A value that starts and ends with a single quote is concatenated straight into one element. Anything else runs the same steps as a variable, except that the value goes in as "(" + paramValue + ")". The only real difference is that parenthesised element, so the duplication has no purpose.

I plan to widen the first condition to "is a known variable, or is not a quoted literal". Inside that branch I pick the bare name or the parenthesised form depending on `containsKey`, and I drop the trailing else. The order of checks keeps precedence intact. A value that is both a key and quoted still takes the variable path. A lone "'" still counts as a literal. An empty value still yields "()". The remaining `else if` on quotes is now always true when it is reached. That is harmless, so I leave it alone. A test should pin the exact element lists for a variable, a quoted literal, a number and an expression. It should cover both `tempPosition` zero and non-zero, with and without trailing text.